Our composable lambdas call the composer's shouldExecute with the skip bit first and the "arguments changed" flag second, but the composer expects them the other way round. That order breaks skip decisions across the app. Every caller should pass the arguments in the expected order.

In ComposeLambda, both branches compute two values. One is argumentsChanged; in the second branch it is (changed & 3) != 2. The other is the low bit, changed & 1. Both branches then call composer.shouldExecute(changed & 1, argumentsChanged). If that is true, the body runs: the badge lookup or the interaction-source loop. Otherwise it calls skipToGroupEnd. The composer's parameter order is probably boolean first, then the int bit. With the arguments reversed, the skip decision is wrong, or the code does not build at all.

I could reorder the method's parameters to match these callers. But the same reversed pattern appears in many other composables, for example TileComposables, ExpandableText, NavigationContent and the dropdown classes. So I will fix every call site to pass the changed boolean first and the bit second. The ListItemRenderer comment describes the bit's position, so it needs the same fix. I still need to search for other callers I have missed. A test should pin the result: with changed equal to 2, the group skips, and with 0 or 3, the body executes.